In ColorResources, getTypedValue and cacheColorStateList copy static fields into local aliases (a ThreadLocal and a WeakHashMap) before using them. This adds noise for no gain. The helpers should read the fields directly, so they are easier to follow, with no change in behavior.

Right now getTypedValue copies typedValueCache into a local ThreadLocal named threadLocal, then calls get and set on that alias. cacheColorStateList copies colorCache into a local weakHashMap while inside the synchronized block on cacheLock. Both aliases point at the same static objects, so they protect nothing and change nothing. They only make a reader wonder whether the field could be swapped out partway through. I will use typedValueCache and colorCache directly. I keep the null check, the lazy creation of the TypedValue or SparseArray, and the append of CachedColor, and all access to colorCache stays inside the same lock.

I am only renaming references within these two methods, so no callers change. The effect on the fields stays the same as long as they are never reassigned, so I should confirm they are final. Existing tests that cover color caching and that repeat calls to getTypedValue on one thread return the same instance should still pass.